Code that has a single media entry has no simple way to show it as the media-style notification. It has to assemble the notification data, the tap intent and the ui type itself. I want one call that shows a media item as the media notification, opens the app on its play when tapped, and then lets the caller continue.

Today MyNitifyUtils offers showMediaNotify, which takes a ready NotifyBean and a PendingIntent. A caller holding a MediaBean must set the utility's context and uiType, wrap the item's playBean in a NotifyBean and build the intent through getNorIntent with the matching type. I am adding one entry point that takes a context, a MediaBean and an onEnd callback. It sets context, sets uiType to 2, wraps bean.playBean in a NotifyBean with no other payload, posts it with getNorIntent(notifyBean, 2), and then runs onEnd. I reuse the existing posting path rather than write a second builder, so layout and tap behaviour stay the same as the current media notify. The callback runs synchronously right after posting, so a sequencing caller is never left waiting.

The edge case is the app's own entry. It has no play, so playBean is probably null and there is no cover. For that entry nothing should be posted, but I still need to confirm that showMediaNotify and getNorIntent cope with a null play rather than post a blank notification. A test should check that uiType ends up at 2, that the intent uses type 2, and that onEnd runs both when a play exists and when it is null.